When a restored vCard has the same name as an existing contact but a different number, it is silently added as a second contact. The result dialog never offers its replace, merge or choose options. Separately, cards without a phone number are inserted but never counted as added. Same-name cards should be offered those choices instead of duplicated, and every inserted card should be counted.

Today the VCardParser loop has two paths. A card with no phone numbers goes straight to insertContact and never reaches addedContacts, so the summary undercounts it. A card with a number is checked with ContactOp.isExistsingContacts on number, email and name. A full match counts as a duplicate, and anything else is presumably inserted. So a card whose name matches but whose number differs ends up as a new contact, and duplicatesNames, which drives the dialog's choices, is probably never filled.

I need a name-only lookup in ContactOp that returns the existing contact id. The dialog's replace action needs that id to update the right contact, so a boolean is not enough. I'll query Data.CONTENT_URI for CONTACT_ID where DISPLAY_NAME matches, take the first row, return -1 for a null cursor or no rows, and close the cursor. In the parser, that check goes after the full-duplicate check, and a hit records a DuplicateVCardInfo instead of inserting. The no-number branch also adds the card to addedContacts. Tests should check the summary text, which buttons are visible, and that replace-all sets the number. They should also check that number-less cards are counted.